The click handlers in HubActivity use local variable names that misdescribe what they hold. Values called keyOuter and pixel are ordinary string literals. Values called appFolder, folder, folder2 and imageFolder are single .txt files inside the app's files directory, not folders. Anyone reading or changing these handlers is misled about what each value is and may assume directory handling that does not exist. The names should say what the values are. Nothing the app does may change: the same files are checked, read and deleted, and the same animations and activity starts run.

Each HubActivity click handler builds a File from getFilesDir() and a fixed .txt name. Depending on the handler, it then opens a FileReader only if the file exists and closes it at once, or deletes the file if it exists. Some handlers also call substring and replace on a long literal string. The code works, but the names around these steps are wrong. keyOuter and pixel are plain literals, and it is unclear why they carry those names. appFolder, folder, folder2 and imageFolder each point at a single text file such as "ewpcymumklrhwejxgdnnfzp.txt" or "gocuzdvaeyrgoeof.txt", never at a directory. Someone reading "folder" might expect listFiles or mkdirs nearby and go looking for directory logic that is not there.

I rename the string locals to text and the file locals to file. The delete handler is the one exception. It already has a file2 that holds either the existing file or null, so its outer File becomes target, which leaves two clearly different names. I could give each handler its own descriptive name based on its file name, but the file names are meaningless strings and would tell the reader nothing. Because every onClick is its own method in its own anonymous class, reusing file and text across handlers cannot collide. Repeating the same plain names also lets a reader see at a glance that the handlers follow the same pattern.

The rename has to be complete inside each method. Every use of a file local, the exists() check and the FileReader constructor argument, must switch to the new name, and the same goes for every substring and replace call on a string local. Java will not compile a method that redeclares a local, so I still need to check that no handler already declares a file, text or target of its own further down. The handler near the intent and pressView animation declares reader and intent, and I need to confirm that nothing named file is declared later in the same method. A local named file inside an anonymous class could also shadow a field with the same name on HubActivity. I should search the class for such a field before settling on the name.

The calls text.substring(0), text.substring(2) and text.replace(...) throw their results away, and renaming does not change that. Whether those calls should stay at all is a separate question. In this pass I keep every expression's behavior exactly as it is and change only identifiers. The file names, the null-when-missing reader logic, the delete call whose return value is ignored, and the comments describing that behavior all stay as they are.

The same cleanup has already run through the other activities, HomeActivity and MainActivity4, where names like dirccg, wwet_coords, querzy1 and sdbb5 had the same problem and were renamed. I would follow the naming habit they now use, checking each method for duplicate locals the same way.

Since this is a pure rename, the main check is that the project compiles. A test should confirm that observable behavior is unchanged. Clicking each affected handler with its .txt file absent must not throw. With the file present, the reader handlers must leave it in place, and the delete handler must remove "gocuzdvaeyrgoeof.txt". Any animation or activity start in the same handler should still happen.